The order-form tests (AddressStepTest, CreateOrderItemTest and CreateOrderTest) each keep their own private copy of the same screen-reading helpers. One helper waits for the texts an activity shows. Another lists the rows of a RecyclerView. Another finds the calendar day cells that are shown. Because the copies are identical, any fix or tweak (for example to how long the text wait polls) has to be made three times, and the copies can drift apart without anyone noticing. I want one shared set of these helpers that all the order-form tests use, with no change in how they behave.

Each test class now defines texts, which polls up to 300 times. On each pass it idles the main looper for 30 ms, collects the non-empty texts of visible TextViews under the decor view, stops once done is true, and otherwise sleeps 30 ms. Each class also defines collect, rows, days and views. In AddressStepTest and CreateOrderItemTest these are private class members. In CreateOrderTest, texts and collect sit in the companion object and the rest are private members. The bodies match across the classes, so this is duplication and not three variants.

I'll move them into a single Kotlin file of top-level functions in the com.eltara.k.customer.orders.create package. A shared base class is the other route the code suggests, but the classes already differ in structure, and CreateOrderTest reaches texts through its companion. Top-level functions avoid forcing an inheritance chain on them. texts, rows, days and views become public so the tests can call them. collect stays private to the file because only texts uses it. CreateOrderTest and CreateOrderItemTest are probably in the same package, so their calls resolve without imports. AddressStepTest is in a different package, so it has to import days, rows, texts and views explicitly.

After removing the copies, imports that now go unused in each test, such as Looper, Duration, TextView, ViewGroup and probably RecyclerView and CalendarDayTextView, still need checking and pruning. A local name that still shadows the new functions also needs a look. Nothing new needs testing. The existing AddressStepTest, CreateOrderItemTest and CreateOrderTest cases are the check, and they should pass unchanged. That would show the polling limits, the visibility filter in collect, and the isShown and non-empty filter in days all carried over exactly.